Across the codebase, RxJava's Observable is imported under aliases such as ResponseObservable, and one file even uses an unclear name. This hides which type is meant and makes signatures inconsistent. Every file should refer to io.reactivex.Observable by its real name so the code reads plainly.

In this message list fragment, Observable is imported as ResponseObservable. PageRequestProvider's fetchPage returns that alias, and it casts mPresenter.fetchMessages(map) to it. The type really is just io.reactivex.Observable. The same aliasing runs through MultipleStatusRecyclerView and its PageDataProvider interface, the presenters, and several other fragments. One of those uses an unclear alias, m_2. MultipleStatusRecyclerView also renames the refresh header, footer and listener types. Aliasing adds nothing here except friction when someone reads or searches the code.

I'll drop the alias and write Observable directly in both the signature and the cast. Behaviour stays the same because the type is identical. An alias only renames a type, so files that use it and files that don't can mix safely. Even so, I'll clean the interface and every implementer together so they read the same way. I need to make sure no other import named Observable is already present in a file, because that would clash. The build compiling is the real test, and the paging behaviour should not change.